The exercise tests draw on two overlapping helper kits: the shared exercise-data helper and a separate kit used by the exercise screen tests. Each has its own looper-polling wait, and the two differ in small ways. Toast text reads as empty when a plain toast is shown. The shared helper also cannot build sets of a chosen size, check whether an item counts as answered, or drive the AI usage limit. I want one helper that serves every exercise test and waits the same way as the sign-in tests, so fixes and timing live in one place.

Today `ExerData` carries its own `settle(done)`. It idles the main looper with `ShadowLooper`, sleeps 100 ms between checks, and gives up after a fixed number of rounds: 150 with a predicate, 5 without one. `nextStarted` and `rows` are built on it. The exercise screen tests reach for a second kit, `ExerTestKit`, with its own `settle`, `make` taking a count, `answered` and `lastToast`. The error book and import history tests call `ExerData.settle` directly. So there are two wait loops and two toast readers, and the exercise tests cannot move over because `ExerData` lacks what they need.

I'll drop `ExerData.settle` and lean on the wait helpers in `SignIn`. That means `SignIn.waitUntil` with an optional timeout for condition waits, and `SignIn.settle(500)` for a plain pause. The sign-in tests already depend on them, so every suite polls the same way. I won't keep `settle` as a thin wrapper, because then callers would go on using two names for the same thing. In `rows`, the idle after layout becomes `SignIn.settle(500)`. In `nextStarted`, I'll wait on `peekNextStartedActivity()` and only then pop `nextStartedActivity`. The condition then has no side effect, which suits a helper that may evaluate it more than once.

To absorb the other kit's callers, `make` gains a `count` parameter that defaults to "2". Existing calls keep building two-item sets, and the reading and feedback tests can ask for "1". I'll add `answered(ids)`, which loads the given examIds the way the history screen does and looks for an item marked `"isTest":"1"`. It takes the bracketed list `examIds` already produces, so a caller can pass `ExerData.examIds(json)` and no longer parse the JSON itself. For the 301 usage-limit path I'll add `spendAllowance(examId)`. It repeats analysis requests through `ExerErrorPresenter().alanaly` until an answer comes back as "301:…" and returns that message. It is capped at 200 attempts and throws an `AssertionError` when the cap is hit, so a server that never reports the limit fails loudly instead of hanging.

`lastToast` currently reads only the `toast_info` view of the custom ToastUtil layout and returns "" otherwise. So a plain `Toast.makeText` message is invisible to it, and "no toast at all" looks the same as "empty toast". I'll have it return null when there is no toast. When there is a toast, it tries the custom view first and falls back to `ShadowToast.getTextOfLatestToast()`. Equality checks against a fixed message still work, and a missing toast now fails with null rather than an empty string.

Callers need to change too. `ExerciseActivityTest` switches from `ExerTestKit` to `ExerData` and from its settle calls to `SignIn.waitUntil`, including the three-second wait on `answered`. Checks of the form "settle, then assert the same condition" fold into a single `waitUntil`, assuming it fails the test on timeout; that is worth confirming in `SignIn`. `ExerErrorActivityTest` and `ImportHistoryActivityTest` swap `ExerData.settle()` for `SignIn.settle(500)` and predicate waits for `waitUntil`. Once nothing uses `ExerTestKit`, it can go, and the error book test's usage-limit case can use `spendAllowance` instead of whatever it does now.

What the tests should pin down: the single-choice analysis shows "正确答案" and the item then counts as answered on the server. Close reading starts `ReadingAnalysisActivity`. Deleting someone else's item gives the "只能删除自己创建的题目" toast without opening a dialog. And the 301 message surfaces once the allowance is spent. All of these should run on the shared waits, with no per-suite loop left.